Activity tests for the login, opt-in, tracking-consent, location-picker, edit-address, order and store screens each build their view model by hand and plant it in the activity before setup, copying constructor wiring. This duplicates production construction and drifts from it. The tests should open each activity plainly and let the app create its own view models.

Right now the EmailCodeAccessActivity test builds a Robolectric controller and, before setup, calls the test helper `provide` with a hand-made `LoginViewModel`. That view model is wired from nine dependencies: pieces of `session.component`, plus a fresh `app.tracking.LoginHelper(session.app)`. The other tests do the same with their own view models. Order and store tests go further and push a factory straight into the `viewModelStore`. A comment in the store test says ViewModelCreator is out of the build, and that is probably why the hand wiring was needed. Once the app's real view-model creation works under test, these copies are just a second constructor path. It can drift, and it hides whether the real factory resolves the view model correctly.

So each `open` simply becomes `Robolectric.buildActivity(...).setup().get()`. The now-unused imports go, including `LoginViewModel` and `onboarding.provide`. I'm not deleting `provide` itself here; whether it still has callers needs a look. One risk is the login view model. It will now get whatever `LoginHelper` the app supplies instead of one built on `session.app`, so I should check that it still sees the stubbed session. The tests should show the real activity still gets a working view model bound to the intent extras, such as EMAIL here and ORDERID or store_id elsewhere.